The image button rendering code casts the left and top margins of the image rectangle to int, although those values are probably already integers. The casts add noise and hide that all four Rect coordinates are computed the same way. The code should be tidied so the redundant casts go away and rendering stays unchanged.

The button draws its image by requesting it at 80% of the size and drawing it into the 10%..90% rectangle. The left and top edges are written as (int)wm/10 and (int)hm/10, while the right and bottom edges, wm*9/10 and hm*9/10, take no cast. Since wm*4/5 is passed straight to getCurrentImage and wm*9/10 goes to Rect without a cast, wm and hm are probably already ints. In that case the cast only applies to wm before the division and changes nothing. I'm dropping the casts so all four coordinates read the same way.

This is purely cosmetic. Integer division still floors as before, so for the comment's example of 100x50 the destination stays (10,5)-(90,45). If wm or hm turned out not to be int, the right and bottom expressions would already fail to compile, so nothing else needs to change. A rendering check of that example rectangle would confirm the output is identical.